Converting dp to pixels is spelled several ways across the app: a function call with an Int (`getDp(120)`), a function call with a Float (`getDp(14.0f)`), and a property on a Float (`8f.getDp`). Every call site should use one receiver-style property on the number itself, for both Int and Float values. The pixel results must stay exactly the same.

Today the binders set `bottomMargin = getDp(120)` on `centerStartBtn` and define `VIDEO_MOVE_DISTANCE` as `getDp(60)` in `FillPagerSingleBinder` and `getDp(100)` in `FillPagerAICollectionBinder`. The dialogs and item binders pass Float arguments, such as `getDp(14.0f)`, `getDp(8f)` and `getDp(16f)`, to corner radii, and `PiaogenDialog` already uses `8f.getDp`. So there are a function form and a property form, named the same. I want one name, `.dp`, used as a property on Int and Float receivers, so that `120.dp` and `14.0f.dp` read the same way. That gives a rename at each call site, not a new wrapper kept next to the old one. If both forms were kept, the split would go on.

Types matter. An Int receiver must still give an Int for `bottomMargin`, and a Float receiver must still give a Float for `cornerRadius` and `cornerRadii`. In `AIChatMasterMsgBinder`, `.toFloat()` probably becomes a no-op, but it does no harm. `VIDEO_MOVE_DISTANCE` is still computed once when the companion loads, so it still uses the density at that moment. `FillPagerCollectionBinder` imports it from `FillPagerSingleBinder`, so it keeps using 60.dp. Files that only import the helper, like the fragment that uses `statusBarHeight`, need their import updated too. I still need to check that the base utils define `dp` for both types and that no `getDp` callers are left anywhere. A test should check that `60.dp`, `100.dp` and `120.dp` equal the old `getDp` values, and that the Float results are the same as before at a known density.